Across the ad SDK sources, the imports for AdError2, AdError and AdEvent sit in a block of their own just under the package line, before the android and com imports. This breaks the import ordering the rest of each file follows. Move them so every file uses the same consistent grouping.

In this banner listener file in com.to.adsdk.loader.at, AdError2, AdError and AdEvent are imported in a separate group ahead of the com.anythink and com.to imports. That looks like they were pasted in later, and they are cut off from the other non-com imports. The fix is only about ordering. I move the three lines into the existing group that starts with default_.ads.model.AdDetail. AdError2 goes right after AdDetail, and the two sdk.mediation.core.api lines follow. No import is dropped or renamed, so resolution and behaviour stay the same.

I could sort everything strictly alphabetically, but that would reshuffle groups nobody asked about. Joining the block that already exists is the smaller edit, and it matches how the same imports are placed in the other loaders, callbacks and wraps. The same move has to happen in every file that has this top block, including those that import only AdError2 or also AdStatus. I should also look for a stray blank line left behind. Nothing here needs a test. A clean compile is enough to confirm that no import was lost.